Across package o and related classes, the null checks and equality helpers still go through the in-house Preconditions class, and the constructor marker parameter is typed ConstructorMarker. We want these calls on the standard Kotlin runtime helpers, and the marker parameter retyped, so this code builds against the shared classes the rest of the project now uses.

In NamingStrategy, the constructor that takes a marker ignores it and delegates to the private no-arg constructor. Both nested subclasses pass null for it. One nested subclass rejects a null visibilityChecker at construction using Preconditions.checkNotNull with an empty message. The marker's type and the checker class are both project-local, and the wider move retires them. Other classes are moving to the same types in the same step, so this file has to match or its signatures and calls stop lining up. I will switch the check to Intrinsics.checkNotNull, which keeps the fail-early behaviour, and retype the marker parameter to UtilityHolder.

Because subclasses call super(null), the parameter type has no effect at runtime. Only the declared type matters, for overload resolution. This file needs no import for UtilityHolder, since that type is in package o. A test should confirm that building the subclass with a null checker still throws at once, and that a valid checker is stored. Any remaining callers of Preconditions or ConstructorMarker across the project still need checking.